The connection class has collected a lot of noise that makes the call path hard to read and review. It has casts to types the value already has, boolean ternaries that just return their condition, a temporary map that only aliases another variable, a misspelled loop index (`parn_idx`) and cache variables whose names don't say what they hold. Compiler and IDE warnings about these also bury real problems. I want this class, and the same kind of clutter in the neighbouring classes, cleaned up with no change in behaviour. Function lookup, parameter checking, error reporting, decoding and statistics must work exactly as before.

The function-definition lookup builds a string from the alias, the operator id and the interface flag. It looks that string up in `funcCache` and, on a miss, reads the definition and stores it. The variables are called `mapName` and `gbc_def`, which is misleading. The string is a cache key, not the name of a map, and the value is the vector of candidate function definitions. I'll rename them to `cacheKey` and `funcDefs`. The key is built the same way, so entries resolve to the same slots as before, and the lookup and store steps keep their current order.

In the matching loop, `lastLoop` is computed with `? true : false` around a comparison that is already a boolean. The same pattern wraps `inParm.isVar()`, which already returns a boolean, in `isVar` further down. Both reduce to the bare expression. The inner parameter loop uses `parn_idx`, which looks like a typo for `parm_idx`. It appears in `hasParam`, `getParam` and every `throwParamException` call. I have to rename every use consistently, or the code either fails to compile or, worse, ends up passing a different variable as the reported parameter index. The index passed to `throwParamException` is what users see in error messages, so it must stay the same loop counter.

The casts need the most care, because removing a cast can change overload resolution or drop a runtime check. `(double)` on `encode.getMessageLength()` and `decode.getMessageLength()` is only a compile-time widening into `requestLength` and `responseLength`. The result is the same double either way. The elapsed-time argument to `treFuncDef.setStats` is a long difference. Dropping its `(double)` is only safe if `setStats` has a single signature that takes a double there. If it were overloaded with a long or int variant, the call would silently bind to the other one. I need to check that before removing the cast. The `(List)` and `(Map)` casts around `decodeListParam` and `decodeMapParam` are redundant, because those methods already declare `List` and `Map` return types. Their arguments are already typed as `List` and `Map` too, so those casts carry no runtime check either.

In the statistics collection, `tmpHash` is declared outside the loop and then assigned the same reference as `funcStats`. It is then used for the `Calls` check and for `retList.add`. Using `funcStats` directly adds the same map object under the same condition (calls not equal to zero), so the returned list is unchanged.

The same pass touches the neighbouring files. `TreCallMsgDecode` gets direct returns instead of temporary result variables. `Blob` loses a redundant long cast and a one-use buffer. `Messages` drops an iterator cast. `BuildStaticInterfaceCode` loses an empty `if` and an unused `removed` variable, though its `remove(i--)` call stays. `TreFuncDef` loses a `(Double)` cast when copying thresholds into the stats map. That one is not purely cosmetic: the cast was a runtime check. So I should confirm that only Doubles ever go into `thresholds`, so that nothing relied on a ClassCastException there.

Since the intent is no behavioural change, tests should pin the observable outputs rather than any new structure. When a call is made with a wrongly typed argument against the last candidate definition, the exception must still name the same parameter index and expected type. Output parameters decoded into lists and maps must come back the same. With stats enabled, the recorded request length, response length and call time must match what was recorded before. The function-statistics list must still include only definitions with a non-zero `Calls` count. Repeated lookups for the same alias, operator and interface flag should also still hit the cache and return the same definitions.